The flash overlay still extends the old base class and reads screen size and centre from a class whose screen fields are being consolidated elsewhere. It should draw from the same screen geometry and share the base class the other screens now use, so it keeps building and rendering the same.

Right now FlashOverlay extends Layout. Its paint fills the whole screen white using Game.screenWidth and Game.screenHeight. When image is non-null and visibleState is at least zero, it then draws the image at Game.centerX and Game.centerY with anchor 3, which centres it. GameScreen has already moved from extending Layout to extending ButtonPanel. PanelDrawer and ScrollMenu now read panelX, centerX, screenWidth and screenHeight from GameScreen. So the overlay is one of the remaining places still tied to the old names, and it has to follow them.

I'll switch the superclass to ButtonPanel. In paint, the four geometry reads will go to GameScreen's static fields. Nothing else in paint changes, so the white fill and the visibleState guard behave exactly as before. I'm not adding a local alias back to Game, because that would only keep two sources of screen size in sync by hand.

Two things still need a look. First, whether ButtonPanel declares paint and everything else FlashOverlay overrides with compatible signatures. Second, whether cinitclone or other members lean on Layout-only behaviour. A quick check should confirm two things: the overlay still covers the full screen, and the image stays centred.